The reader screen's click listeners still reach into the activity through static helpers that take the activity as a parameter, and they call view-model methods by names that no longer match the view model's publisher-style naming. Calls should go through the activity's own instance methods and the current view-model names, so that the reader code stays consistent and compiles against the updated API.

Today the notes popup listener handles a search-result click in a fixed order. It stores searchKeyword and positionId on the activity, then calls the static ReadBookDetailActivity.sendSearchPosition(activity), which reads those fields, and then works with notesPop. Deleting a note stores reviewComment and calls removeReviewComment(id) on the book read view model. The activity is moving to instance methods: loadSearchPosition() replaces the static helper, and the view model's removal method is publisherReviewCommentRemove. I am renaming the call sites rather than keeping static wrappers, because a half-migrated API would leave two ways to do the same thing.

The order still matters. The keyword and position must be assigned before loadSearchPosition runs, and the comment naming the method needs updating to match. The bookmarks listener and the detail task have the same search-position call sites, and they, the JS message task and the web view client move in the same step. A test should check that clicking a note's search result requests the position for the keyword and id just stored, and that deleting a note sends its id to the removal call.